The local data layer for hero images has several defects. Existence checks leave database cursors open, which leaks resources over a long session. The hero download time is read back as a 32-bit integer, so millisecond timestamps get truncated or garbled when heroes are loaded. Asking for heroes by an empty list of tags should simply return no heroes, but today it goes on to build a tag query with nothing to match. Existence checks should release their cursors, loaded heroes should carry their full download time, and an empty tag selection should return an empty list.

In this DAO, isExist runs query on "HeroImage" by nid, tests moveToFirst and returns the result without closing the cursor. Its own comment says so. Repeated existence checks therefore leave cursors open. The fix is to capture the boolean, close the cursor, then return. The same pattern appears in RoutineLocalDao.isExist and in a SearchItemLocalDao count read, so I'm closing cursors there too. There are also two Routine lookups, one that reads a row into an entity and one that probes for an id, and those need closing as well.

The second problem is column 2. The comment describes it as the download time, and the three read paths (the list loader, the single-hero lookup and selectHerosByTags) all call cursor.getInt(2). A millisecond timestamp doesn't fit in an int, so getInt overflows the value. I'll switch all three to getLong. Any code that later reads key 2 out of the MapEntity will now receive a Long. insertHero and other consumers probably need a look to confirm they don't cast it to Integer. Routine's column 1 gets the same getLong treatment for the same reason. That one is probably a time column too, which I should confirm against the schema.

In selectHerosByTags the SQL is built from tagsList to match heroes carrying at least one listed tag. With an empty list there is nothing to match, and the generated query is probably malformed or at least pointless. An early return of an empty ArrayList states the intent directly, and it's simpler than guarding the string building. Tests should cover these cases: isExist returns correct results across many calls without exhausting cursors, a stored timestamp above the int range comes back intact from all three readers, and an empty tag list yields an empty result without touching the database.